The view-binding classes, including the V2 exercise report paper fragment binding, call their lookup helper through an unclearly named `unnamed.ViewFinder` class instead of ButterKnife's own helper. These bindings should use the standard ButterKnife lookup, so that they build against the library the project already depends on and behave like every other binding.

Right now `ExerciseReportPaperFragmentV2_ViewBinding` imports `unnamed.ViewFinder`. After the base class binds its own fields, it calls `ViewFinder.findRequiredViewAsType` for `capacityTree`, `reportBar` and `reportContainer`. It passes raw integer ids and a label naming each field. The class already uses ButterKnife types through its base binding, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So the fix is to swap the import and the call target, keeping the ids, labels and view classes exactly as they are. I won't change the numeric ids to `R.id` constants here, because I can't confirm which `R` class these ids belong to, and that is a separate concern.

The same swap has to happen across the sibling bindings. The non-V2 paper fragment uses identical ids. `UnionJamReportFragment_ViewBinding` calls `ViewFinder.findView` and also imports a `com.vivo.push.R`. That binding should move to `findRequiredViewAsType` and the servant `R`. Any other user of `ViewFinder` still needs a look. A test should inflate the V2 layout and check that all three fields are non-null and of the expected types. It should also check that a missing view fails with the field label in the message.